The return/refund record list for region managers misbehaves. After a server error, the pull-to-refresh and load-more spinners keep spinning. Once the list runs out, load-more stays off even after a fresh refresh. Overlapping requests can also race and mix pages. The list should recover cleanly in all three cases.

Right now the request method builds its map with page, pageSize, cancelTime and cityId, and assigns a new subscription without touching the old one. Two quick refreshes, or a refresh while a load-more is still in flight, can both deliver into dataList, so pages may be duplicated or mixed. Before starting a new request I'll unsubscribe the previous subscription if it is still active. That cancels the stale call, so I don't have to track request ids. Pull-load is disabled once a short page arrives, but nothing turns it back on. The page == 1 branch where dataList is cleared is the natural reset point, so I'll enable pull-load there.

In the non-success else branch the code only shows a Toast with the message, so the refresh and load-more indicators never stop. I'll call stopRefresh and stopLoadMore there as well. Tests should check three things. Indicators stop after an error response. Load-more comes back after a refresh that follows a short last page. A superseded request never appends data.